When the preview screen is opened from a deep scan to shred a file and is then recreated, for example by a rotation, it loses the deep-scan state and any file that was found inside another file. The restored screen may show the wrong thing or no longer offer shredding. Separately, tapping shred when no file is loaded crashes the app. After recreation the preview should show the same file and still allow shredding, and shred with no file should do nothing.

Right now onSaveInstanceState stores only the volume and the scanner index taken from currentFile?.state. On recreation the saved bundle replaces the intent extras, as the comment in onCreate says, so the deep-scan flag and the "generic_fo" extra disappear. shredAllowed therefore comes back wrong, and a GenericFileObject that was handed in directly rather than found by the scanner has nothing to re-resolve it. The index is useless for such an object. The fix is to also save shredAllowed under ScanActivity.EXTRA_DEEP_SCAN and, when currentFile is a GenericFileObject, to parcel it under "generic_fo". Then the restore path reads the same keys it reads from the intent. I prefer this to copying the whole intent extras into the bundle, because the saved state stays tied to what the screen currently shows. The comments in onCreate and onSaveInstanceState need updating to match.

The shred handler does currentFile!!. A preview opened with the deep-scan flag but no file throws there. Using an early return instead turns the tap into a no-op and keeps the activity open. The tests should check two things. First, clicking shred with no file leaves the activity not finishing. Second, a GIF found inside a generic file keeps its display name as the action bar subtitle after recreate, and the shred item stays visible.